The pie-chart ratio smoothing in MyPopuXQActivity's OptimizeBl is hard to read. Its local variable names are misleading. The accumulator called totalsmallBl actually sums the large ratios, and the per-slice value is called a string when it is a float. This logic should read the same way as the equivalent code in PopularityActivity, so anyone maintaining both can compare them quickly. Behaviour must stay exactly as it is.

OptimizeBl parses each entry's bili into a float. Entries below 4 go into smallBlList and the rest into BigBlList. It then sums the BigBlList values and divides that sum by 25 minus the number of small entries. Every small slice in the chart is replaced with that quotient, while the title text keeps the real percentage. The names work against the reader. totalsmallBl holds the total of the big ratios, bilistr is a parsed float rather than a string, and totalSmallBiliLst is really the floor value given to small slices. PopularityActivity does the same computation with sum and leastBl, and that file is being tidied at the same time. So I'll use those names here: sum, bili and leastBl.

This is a rename only. The comparison stays strictly below 4, and the divisor stays 25 minus smallBlList.size(). The order of the loops and the println output are unchanged, and so are the Entry and x-label construction. I'm not touching the division itself, although it would misbehave if smallBlList ever held 25 or more entries. That is a separate question and probably needs a look in both activities. A quick check is enough to confirm nothing moved: feed in a list with some ratios under 4 and compare the chart values before and after.